The discovery tracks screen with up to three tabs mixes up its tabs. A page requested for one tab can land in another tab if the user switches while it loads. When the view is recreated it always reloads tab one, even if another tab is checked or its items are already held. Playing a track builds the follow-up page link from tab one whatever tab is open. Paging drifts when a page contains repeated tracks. The third tab button shows even when there are only two tabs. Each tab should load, page and play only its own content.

Today `onActivityCreated` always calls `searchingTracks` with tab one's path and `mOneRequestCount`. On a recreated view this ignores `mCurrCheckedType` and refetches tab one from wherever it stopped, even when the checked tab already holds items in `mOneList`, `mTwoList` or `mThreeList`. I want recreation to show the checked tab's stored items if there are any. Otherwise it should request that tab's first page from offset 0, and in both cases sync the radio group to `mCurrCheckedType`. A small helper that returns the checked tab's list keeps this readable, and I can reuse it in the response callback.

The callback decides where a page goes by whichever tab is checked when the response arrives. The fetch guard already drops a load-more or tab switch made while a request is in flight. So a user who switches tabs mid-request gets the old tab's page appended to the new tab, with the new tab's counter advanced. I will record the requesting tab and its offset when the request starts. If the tab no longer matches in the callback, I drop the page, and if the now-checked tab is empty I request its first page. That request from inside the callback only works if `isSearching` has been cleared by then. I still need to check where that flag is reset relative to this code.

The paging counters currently grow by the number of distinct items kept after `filterRepeatItems`. With 3 repeats in a page of 50 at offset 50, the next offset is 97, so the server resends items I already have. The finished test also compares the counter with the total using equality, so an undercounted offset can drift past or short of it. Setting the counter to the recorded request offset plus the raw page size ties it to the server's position, and the list still only gains the filtered items. The first-page branch that assigns the list directly and adds its size already matches this, so it stays as is.

The track-play handler builds a URL from `mTabList.get(RADIO_ONE).path` and `mOneRequestCount`. I will switch it to the checked tab's path and that tab's counter. `onLoadMore` indexes `mTabList` with no check, so I will return early when the list is null or the checked index is past its size. The third radio button is never hidden when fewer tabs exist, so its visibility should follow `mRadioBtnCount > RADIO_THREE`.

The 20-second fallback that hides the progress dialog posts a fresh anonymous runnable on every request, and these pile up. A late one can hide the dialog during a newer request. Keeping a single runnable, removing it before reposting, and still posting on `uihd` means the existing cancel-everything in `noMoreToLoad` keeps working.

Tests should cover these cases. Switch from tab one to tab two mid-request: tab two must not receive tab one's items, and it should fetch its own first page. A page containing repeats must advance the next offset by the full page size. Recreation with tab two checked and populated must show it without a request. Playing from tab two must use tab two's path and offset. With two tabs, the third button must be hidden.